The special-topic header item's binding exposes its views under names that say nothing about what they show. The host's name sits in subtitleText, the follower count in timeText, the description in nameText, and the image frame in footerLayout. Anyone wiring the item up in an adapter has to guess which field holds which view, and wrong guesses lead to content in the wrong place. The public fields should carry names that match what each view is for, in line with the related bindings that are being renamed the same way.

Today SpecialTopItemBinding.bind looks up ten views by integer ID, plus one by R.id.title. It breaks out to the missing-ID path when any lookup returns null. Otherwise it hands the views to a private constructor, which stores all of them except root and extraText in public final fields. The lookups are sound. The trouble is the names. The RoundImageViewSet is called imageSet, the TextView at 2131362204 is nameText, the RelativeLayout at 2131362225 is headerLayout, the TextView at 2131362407 is subtitleText, the FrameLayout at 2131362510 is footerLayout, the TextView at 2131362930 is timeText, and the R.id.title view is titleText. Nothing in those names tells a caller that the views hold a description, a divider row, the host, the image frame or a follow count.

I want each field to say what its view is: avatarSet, description, dividerLayout, host, idImgFrame, numberOfFollow and title. The neighbouring bindings are moving the same way. FragmentRoundTableDetailBinding and ItemVideoBinding get names like chatTitle, hostName, numberOfLike and username. FragmentNewCourseDetailTopBinding already uses avatarSet and description and is gaining numberOfFollow. Matching those spellings keeps one vocabulary across the item layouts.

The renaming is strictly by name. I am not reordering the constructor parameters or changing any view type. Every integer ID stays as it is, the title lookup stays on R.id.title, and each null check still breaks to missingId. The constructor keeps its signature shape, with root and extraText still accepted and not stored, so bind keeps passing arguments in the same positions. avatarImage, logoImage and badgeImage already have acceptable names and stay as they are. I am also keeping the local variables in bind in step with the fields, so the lookup order is easy to read against the constructor.

I considered leaving the fields alone and adding well-named accessors beside them. That would leave two names for every view and keep the confusing ones public, so a plain rename is cleaner. It is a breaking change to the class's public surface, though. Every caller that reads binding.nameText, subtitleText, timeText, footerLayout, headerLayout, imageSet or titleText will stop compiling. Those are probably the adapter or view holder for the special-topic list, and I still need to search the project for each old name and update it. The compiler will catch any I miss, which is the main benefit of doing it this way.

One point needs care. The new names come from what the views are for, so I need to confirm against the layout that 2131362225 really is the divider row and 2131362510 really is the image frame. A misleading new name would be worse than the old generic one. I should also check that no caller reaches these fields through reflection or string names, since the compiler would not flag those.

For tests, I want to inflate the special-topic item and call bind. Then I assert that description, host, numberOfFollow and title are the TextViews with their respective IDs, that avatarSet and idImgFrame resolve to the expected types, and that dividerLayout is the RelativeLayout. A second case should remove one of those views from the layout and confirm bind still fails on the missing ID, so the rename has not disturbed the lookup logic.